The test harness loses bridge answers. When several plugin replies are evaluated during one idle pass, the web-side recorder sees only the last script, so tests of the background gateway flow miss events. Every answer should be captured, and the app's process name should be set up realistically at boot.

Today Host.idle takes an afterTask callback and drains the main looper one task at a time with runOneTask, calling the callback after each task. Web passes its record function there because record reads the shadow WebView's lastEvaluatedJavascript, so it has to sample after every task or it drops answers. Even then, one task that evaluates several scripts loses all but the last one. I am switching Web to a recording ShadowWebView that keeps every evaluated script. With that in place, the per-task hook is no longer needed. Idle can go back to a plain looper.idle(), and Web calls record() after each idle. That gives a simpler contract than threading callbacks through the host.

Boot also needs applicationInfo.processName set to the package name. Probably some startup or service code in the new gateway path reads it. I have not confirmed which code that is, so it still needs a look. The new GatewayTest should check that every status event arrives in order across several sends. It should also check that the service starts and stops.